Shared app state currently lives as a nested class inside the navigation class, reached as AppNav.AppState or through the AppNav.appState instance. Its theme accessor is named getSettings() even though it returns ThemeSettings. Views and activities should reach app state as a standalone class in the app package, and read the theme through an accessor whose name says it returns the theme. That keeps navigation and state apart and makes the call sites clearer. Behaviour must not change.

HomeGridView imports com.zalverel.tarotcore.AppNav.AppState and calls AppState.getSettings() in four places. It uses it for the title image style in two of them and for showLabels in initialization and in refresh. It also calls AppState.styleLabel on each label. Some other classes go through the instance instead. ThinkActivity and the load tasks use AppNav.appState.landscape, screenHeight and styleButton. The same state is reached two ways, under a name that ties it to navigation. I am moving AppState to com.zalverel.tarotcore.app as a top-level class with static members. I am also renaming getSettings() to getTheme(), since it returns ThemeSettings. I could keep the nested class and add a forwarding alias, but that keeps both access paths alive. Updating every caller directly is cleaner.

In this file only the import and the four getSettings() calls change. styleLabel keeps its name. The surrounding logic stays the same: titleStyle feeds ThemeImages.getImageResource, and labels are styled only when showLabels is set. Elsewhere, HomeListView, ThinkActivity and the load tasks need the same treatment. A new home activity can pick list or grid from the theme's listHome. I still need to check any remaining references to AppNav.appState or getSettings() across the project before compiling. A test should confirm that getTheme() returns the same ThemeSettings the old accessor did. It should also confirm that label visibility and the title image in the grid home page follow the theme after refresh.